In the set-password dialog, the first input field is held in a variable called etv_mobile. The field is actually used as the new-password entry: it is masked as a password, its hint asks for the password, and it is passed to the password check. The misleading name makes the code harder to read and invites mistakes during maintenance. The field should be named for what it holds, and the dialog's behaviour should not change.

SetPWDDialog inflates the dialog_register layout and finds the first field by the id etv_phone. It stores that field in etv_mobile. It then sets the field's input type to a masked text password and gives it the hint "输入" + type + "密码". On confirm, it passes etv_mobile and etv_pwd to RegularlyUtils.checkPs. If isPass() returns true, it calls onClickListener.onClick(etv_mobile). So the field is always the password entry, and the mobile name is a leftover of the shared register layout. Anyone reading the confirm handler could think a phone number goes to the listener.

I am renaming the field to etv_password. It sits next to etv_pwd, which is the confirmation field, and the password/pwd pairing reads clearly enough. I am not renaming the layout id etv_phone. That id probably lives in a layout that other dialogs also use, so changing it could break them. The etv_phone lookup stays, and I will keep the existing comment that explains why the input type is overridden. The field is private, so the rename touches only this class: the declaration, the findViewById assignment, setInputType, setHint, the checkPs argument and the onClick argument.

Behaviour stays exactly the same. The same view is looked up, masked, hinted, validated and passed to the listener. The listener is still only called after checkPs passes, and the dialog still does not dismiss itself. A test, if one is written, should check three things: after construction the first field has the password input type and the "输入…密码" hint, and on confirm with matching valid passwords the listener receives that same first field view.